Image downloads build their own request headers (sign, token, api_key) separately from the app's normal HTTP requests, so the two can drift apart. Image requests should carry exactly the same headers as other requests, following the same rules, so that a header change only has to be made once and applies to both.

Today `ImageUtils.newRequest` builds a fresh `Request.Builder`. It prefixes the URL with the saved `app_url` when one exists, then sets `sign` from `MD5Util.getSign()`, `token` and `api_key`, each as a string concatenated onto "". `OkHttpUtil` has its own private `newRequest(HttpInfo)` with different rules: it always sends `sign`, but adds `token` and `api_key` only when `Utils.isHttpCheck` is false for the URL. So images always send the token and api_key, and the logic lives in two places. I'll make OkHttpUtil's builder public and have it take a plain URL string. Then ImageUtils can call `OkHttpUtil.getDefault().newRequest(fullUrl)` and set the URL itself, and `MD5Util` is no longer needed there.

Because the builder no longer knows about `HttpInfo`, it can't set the tag any more. The post and get paths in OkHttpUtil must call `.tag(info.getTag())` themselves. ImageUtils passes the full URL, while OkHttpUtil's callers pass `info.getUrl()`. Whether `isHttpCheck` behaves the same on an absolute URL still needs a look. A test should check that image requests get `sign` always, and `token` and `api_key` exactly when `isHttpCheck` is false.